When the floating icon is taken off the window, its receiver for the "show" broadcast stays registered. Each registration makes a fresh receiver, so they pile up and a removed icon still answers the broadcast. Removing the icon should fully stop it from listening.

In FloatViewImg, registerShowReceiver builds a new SdkBroadCastReceiver on every call and registers it with the context. Nothing keeps a reference to it, so the detach path has nothing to unregister. It only unregisters showReceiver, the PushMsgReceiver. Every attach therefore leaks one receiver that outlives the view. I'll create the SDK receiver once as a field, next to showReceiver. I'll register that instance and unregister it in the same detach method. The comment that says a new receiver is created on each call has to be corrected. The class comment says each attach pairs with one detach, so registering the same instance again after a re-attach should be balanced. Whether an unregister can run before any register is something I still need to check, because unregisterReceiver throws if the receiver is unknown.

The test follows the existing icon flow: it hides the icon, then brings it back. Then it calls the service's removeAllViews through reflection and idles the main looper. It asserts that no registered receiver in the application is a FloatViewImg.SdkBroadCastReceiver. That pins down the leak directly rather than any visible behaviour.